Data points cannot currently carry 64-bit integer values. Only INT and UINT exist, and both are 4 bytes wide. Devices that report counters, timestamps or other large values need signed and unsigned 64-bit data point types that encode to bytes and decode back correctly.

Right now XLinkDataPoint converts values to and from bytes by switching on the value type. INT and UINT both write 4 bytes through putInt after narrowing with (int) toLong(v). On decode, UINT masks getInt with 0xffffffffL, so anything wider than 32 bits gets truncated. The enum has no 8-byte integer entry, so a 64-bit value cannot be expressed at all. I am adding LONG and ULONG to DataPointValueType with size 8, and each switch then needs matching cases. For encoding, both use an 8-byte buffer and putLong(toLong(v)). For decoding, both return getLong() when at least 8 bytes are present, and 0L otherwise, following the length guards the existing cases use.

ULONG cannot be masked into a wider Java primitive, so it decodes as a signed long. Values above Long.MAX_VALUE come back negative. That is acceptable as long as callers read it as the same bit pattern. Other switches on the value type, such as parsing, string conversion and type-code lookup, probably need the new cases too, and I still need to check them. Tests should round-trip large positive, negative and max-bit values for both types, and confirm that a short buffer decodes to 0L.